When a user shares an order or an invite through the OnekeyShare dialog, the app never learns how the share ends: completed, failed or cancelled. It needs to hear that result so it can react, such as updating share state or rewarding the share, and so tests can check it.

ShareUtil builds an OnekeyShare, sets the title URL and image URL, and calls show(context). No callback is registered, so whatever ShareSDK reports after the platform returns is dropped. Statics like ShareUtil.share_status and OrderShareDetailWebView.is_receive suggest the app tracks share progress and the coins tied to a share. Right now nothing probably updates them from the real outcome. I'll register a dedicated listener with oks.setCallback just before show(). I'm not putting an anonymous PlatformActionListener inline. A named class in the callback package can be reused by the other share entry points and is easier to exercise in tests.

The callback has to cover complete, error and cancel. It may run off the main thread, so any UI work it does probably needs posting back. The tests reset share_status and is_receive before each run, as a fresh process would have them, so each test starts clean. A test should drive a share and check what each outcome does to the app's share state.